In SlideSelector, the two Glide loading blocks that fall back to the plain icon catch an Exception but name the variable `th`, which suggests a Throwable. The name should match the conventional `e` for exceptions so readers aren't misled about what is caught.

Both image-loading helpers in SlideSelector wrap a Glide call in a try block. One loads imageUrl into binding.actionSpecial, and the other loads into binding.indicatorSpecial with placeholder and error drawables. Each catch block takes an Exception bound to `th`, never uses it, and only calls clearActionSpecial or clearSpecialIndicator. The name `th` usually means a Throwable. Here it suggests a broader catch than the code actually does, which could lead a reader to wrongly assume Errors are swallowed too.

I am only renaming the variable to `e` in both places. I am not widening the catch to Throwable, because the nearby comment only gives a destroyed activity as the failure case, and that is an exception. Behaviour stays exactly the same: the same exception type is caught and the same clear methods run. Nothing else needs to change and no test is affected. Existing behaviour, where a failing Glide.with restores the plain icon, still holds.